The packet transport interface names its parameters arg1, arg2, arg3 and param1/param2, so callers cannot tell which value is the command code, which is the parameter, and which is the high or low byte. The signatures should make each argument's role clear.

Right now the interface methods take a packetType and then generic names. In readStatus, sendCommand, sendCommandWord, sendCommandWordData and sendCommandData, the first argument after packetType is the command code. The next one is either a single parameter or its high and low bytes. In sendRequest, param1 and param2 are probably that same high/low pair. UsbDefaultTransport makes things worse: its first argument is called "command" even though it is the header code, and the others are val1, val2hi and val2lo. I'm renaming consistently to packetType, command, param, paramHi and paramLo. That matches what sendCommandWord does, where paramHi is shifted into bits 8–15 and paramLo fills the low byte.

This is a rename only. Argument order and types stay the same, so callers still compile and behave the same way. The implementation's overrides and Javadoc, including the packet layout comment, need the same names. It is worth checking that sendRequest's implementation really treats its two ints as high and low bytes before I commit to those names. There is no behaviour to test, but an existing comment that sendCommandWord packs hi 0x12 and lo 0x34 into 0x1234 would confirm the naming.